The default-card click handler pushes the loading state through an unclear single-letter call, `actionState.j(...)`. That makes it hard to see that it posts a loading value to the LiveData. It should post loading in a readable, standard way, consistent with the rest of the payment and cart code.

When a card is tapped, DefaultCardClickListener builds one of two URLs. One is the leading-slash-less "api/payment-methods/default-credit-card/%s" path and the other is the ChargeSupplier DefaultCreditCard query. In either branch it then calls `viewModel.actionState.j(Result2.loading())` before enqueueing the request. The name `j` is unclear and hides what is going on. From how other classes pair it with `c0` being renamed to MutableLiveData, it is probably the background-safe `postValue`. I'm switching both branches to `postValue`. That keeps the asynchronous posting semantics and avoids `setValue`, which would tighten the threading rules.

Nothing else in this listener changes: the URL strings, the callbacks, and the fact that loading is posted before the request all stay the same. The same rename also has to happen wherever `actionState` and the other LiveData fields are used, for example in the delete and rename-card handlers. A test should check that tapping either branch emits loading and then the callback result.